The page editor for custom books misbehaves when things go wrong. If recording can't be prepared (for example, the audio folder can't be created), tapping the voice button crashes the app. Tapping stop right after start also crashes. A failed recording shouldn't count as the page's voice. Saving lists the trailing blank page in the book's content along with the finished pages. Saving still records the book and closes the editor when zipping failed. Replaying audio leaks a player every time. I want failed recordings handled quietly, and only finished pages saved. A book should only be saved once its zip exists.

Today doRecord builds a MediaRecorder and calls prepare inside a try, but calls start after the catch. When prepare throws, isRecoiding stays false, the exception is printed, and then start throws out of doRecord and takes the activity down. The recorder also stays set. So the cleanup path that stops a non-null recorder can hit stop on a recorder that never started, which its own comment admits. I'll move start inside the try so it runs only after prepare succeeds. In the catch I'll release the recorder and null it. That way a non-null recorder always means a recording in progress, and the unconditional stop in cleanup becomes correct. I'll reword that comment to say so.

The stop branch of the voice toggle has a related problem. MediaRecorder.stop throws RuntimeException when no audio arrived, which is what happens on an immediate second tap. I'll catch that and delete the file at RecordAudioPath, since it holds no usable recording. I'll also null recorder after release, for the same invariant. The item's path is still stored after stop. Whether the page then counts as voiced probably depends on checkData or the adapter checking that the file exists, so I need to confirm that the missing file keeps the page incomplete.

On save, the loop builds the RContent image list from every entry in customBook.items, including the blank page added after the finished ones. I'll stop the loop at the first index where checkData(i + 1) fails. That reads as "the first i+1 pages are complete", which is worth checking against its definition. In the zip thread, an IOException is only logged and the code goes on to set zipUrl, save and finish. Returning from the catch keeps the book unsaved when there is no zip. The comment there needs updating. Separately, playMyAduio replaces mediaPlayer without releasing the old one. Releasing the old player before creating a new one is the smallest fix, and onDestroy still releases the last.

For tests, the editor test should also assert that the saved content has exactly as many images as finished pages. A new test should make the audio folder's name a plain file so prepare fails, then tap voice and expect no crash. It should then remove that file and tap voice twice quickly, expecting no 0.3gp file and the page still needing its voice, so the list doesn't grow. A real recording afterwards should grow the list. Destroying the activity at the end runs the cleanup, which by then has no recorder to stop.